The title bar takes its background and its icon and text contrast from the palette's theme color. It ignores the status-bar color that screens such as the safety page set for themselves. The bar should follow that per-screen color so that its header matches the status bar and stays readable.

TitleBar.createView reads UserSession.palette.themeColor() in three places. It sets the root background from it, and it passes it to StatusBarUtils.isLightColor twice: once to choose between a black and a non-black tint for the close VectorDrawable, and once to pick the title's textColor. Meanwhile SafetyActivity sets the session's status-bar color to white just before it builds a TitleBar. That value never reaches the bar, which keeps drawing in the theme color. The session is also moving to plain properties, such as the `UserSession.statusBarColor = Color.WHITE` assignment in SafetyActivity, so the bar should read that same property.

I will point all three reads at UserSession.statusBarColor. That keeps the background and both contrast checks in agreement, so the tint and text flip together. The color is read only when the view is built. Any screen that sets it must do so before calling createView, as SafetyActivity does. I still need to check what statusBarColor defaults to when a screen never sets it. If it is not the theme color, other screens' bars would change. A test should assert that a white statusBarColor gives a white background, a black close tint and black title text.